The picture-selection components use the bare numbers 1001, 1002 and 1003 as request codes for the camera, the album and the preview screen. They appear in several classes, both where each activity is launched and where onActivityResult handles the reply. Nothing ties a number to its meaning, and nothing keeps the launch side and the result side in step. A change in one place can quietly break result handling in another. A host Activity that forwards results also has no named value to check against. The request codes should be defined once, with clear names, and used everywhere.

In this adapter the gallery pick starts with 1002, the camera intent with 1001, and the tap on a thumbnail that opens SelectPicDeleteActivity with 1003. onActivityResult then branches on the same numbers. It skips the data-bearing path when the code is 1001, because the camera may return no intent and the photo is already at temp_path. It reads the URI for 1002, reads the "paths" list for 1003, and falls through to the camera branch for 1001 with RESULT_OK. SelectPicManager and AddPicAdapter repeat the same numbers in the same pattern, and a comment in AddPicAdapter spells out which number means what. That comment is the only place the mapping is written down.

The problem is duplication of meaning, not wrong behaviour. I want one shared holder, SelectPicConst, with CAMERA_REQUEST, ALBUM_REQUEST and PICS_REQUEST, and every class should refer to those names. I could give each class its own private static finals, but that still leaves three copies of each value that can drift apart. A host Activity forwarding results to more than one of these helpers would also have nothing common to compare against. I don't want an enum either, because startActivityForResult takes an int and the values have to stay ints.

The constants must keep their current values: camera 1001, album 1002, preview 1003. Existing hosts may still compare against literals, and changing a number would break them. Both sides of each round trip have to switch together. I can't update the launch in showDialog and leave the check in onActivityResult on the old literal. The negative test, requestCode != CAMERA_REQUEST, must keep its exact shape so that a camera result with non-null data still reaches the else-if branch. The same edit goes into SelectPicManager and AddPicAdapter, along with the import. The comments in AddPicAdapter that quote the numbers can stay, since the values don't change, but they should probably point to the constant names later.

A test should check that each constant equals its old number. It should also drive onActivityResult with each code: an album result with a URI, a preview result with a "paths" list, and a camera result with null data and RESULT_OK. Each one should take the same branch as before. Finally, a null-data result with the album or preview code should do nothing.